Tapping a tab does nothing on the first pass when no interstitial ad was ever created, for example when no ad SDK answered. The user is stuck until the ad logic moves on. The tab should open straight away in that case. Separately, the transparent-border trim measures the right and bottom margins one pixel too wide, which probably clips the image's last visible column and row.

In the ad gate, the first-pass condition holds when `skipFirstAd` is false and `adShowCount` is 0, or on later passes when it is true. Then a null `MainActivity1.interstitialAd` makes the method simply `return`, so `openSelectedTab()` never runs. I want the null case to go straight on by calling `openSelectedTab()` and then returning. I can't just drop the null check, because the next line calls `isLoaded()` on the same field. Reworking the whole branch would also risk opening the screen twice, since a loaded ad leaves navigation to `onAdClosed()`. The share screen's gate has the same early `return`, and there the null case should call `closeScreen()`. A test should use the `withoutInterstitial()` setup (null ad, `skipFirstAd` false, count 0) and check that the tab opens exactly once.

In the crop scan, the right margin is `bitmapWidth - x`, which counts the opaque pixel itself. For x = 6 in a 10-wide bitmap, only columns 7 to 9 are empty, so the margin is 3, not 4. The fix is to subtract one more, and the bottom margin needs the same change. A test should use a bitmap with a single opaque pixel and check all four margins.